When a Cur_zedd_ob is passed through a Parcel, for example between activities or on saved state, its date1 value is lost and the receiving side has no date. The date should survive parcelling like the other fields.

The Parcel constructor of Cur_zedd_ob reads fields in a fixed order: tanxit1, tanxa1 and fasd_proc as doubles, then key_m and key_dg as longs, then buyer_tin as a string. writeToParcel writes them in the same order. The date1 field is probably declared on the class, since I cast to Date to assign it, but neither method touches it. So any copy rebuilt from a Parcel gets whatever default date1 has, probably null.

I will write date1 with writeSerializable and read it back with readSerializable cast to Date. I put it right after fasd_proc in both methods so the read and write orders stay identical. If they differed, every later field would be read out of place. I could write getTime() as a long instead, but that needs a separate null marker. writeSerializable handles a null date as is. A test should parcel an object with a set date and with a null date, unparcel it, and check that date1, key_m, key_dg and buyer_tin all come back the same.